Emptying a note in the editor causes data loss. When both fields are blank and the editor pauses more than once (for example on rotation or backgrounding), a different note is dropped on each pause. Typing into the emptied note afterwards overwrites whichever note took its place. Pressing Next after emptying a note skips the note that followed it. An emptied note should be dropped exactly once. Refilling it should restore it in its original place. Next and rotation should land on the right note.

Right now saveNote runs when the editor moves on, and probably on every pause as well. When the title and text are both empty it removes the entry at currPostion from notesTitle, notesText and notesCount. Nothing records that this has already happened. On the next pause the same index, which now holds the following note, is removed too. If the user types again, the non-empty branch writes into notesTitle[currPostion] and the other lists, clobbering that following note. moveNext always increments currPostion, so after a removal it jumps past the note that slid into the current slot. onSaveInstanceState stores currPostion, so after recreation the editor reopens on someone else's note.

I'll keep a single noteRemoved flag on the activity instead of reordering when saves happen. The removal branch runs only when the flag is clear, and it sets the flag. In the non-empty branch, if the flag is set, I first insert blank entries at currPostion in all three lists, clear the flag, and then write the fields as usual, so the note returns to its place. moveNext consumes the flag rather than incrementing, because the next note already sits at currPostion. For instance state, I save NO_POSITION when the flag is set, so a recreated editor treats the note as new rather than pointing at a neighbour.

Tests should cover several cases. An empty new note opened, recreated and paused repeatedly leaves exactly one note in both the adapter and DataManager. A note emptied, paused, then retitled keeps row 0 while row 1 is untouched. With three notes, emptying the second and pressing Next shows the third, and Next is then disabled.